A self-service table order (SelfVallaDor) can only hold the flags, people count, remark and total we set today. It has no way to carry the table and area it belongs to, the customer, the order time or the discount. We need those on the order so table-based self-service orders can be built and sent complete.

Today SelfVallaDor holds a few values, among them allowCustomerBalance, peopleQty, remark and totalAmount. Each has a simple setter. Nothing on it records where the order sits or who placed it. For table ordering the receiving side probably expects the area and table both as JSON and as their ids, plus the customer name and number, a datetime and a discount. So I'm adding fields for these, typed to match the neighbours: strings for the JSON blobs, ids and datetime, and BigDecimal for discount, as with totalAmount. Each field gets a plain setter, following the class's existing style. The ids stay strings, unlike the long uIds on the area and table models. That matches what the order carries, though the reason for that type is unclear.

This needs matching changes elsewhere. SelfVallaDorItem needs a datetime and uId. SelfHangRestaurantTable needs its full set of fields. SelfHangRestaurantArea needs a name and a constructor so it can be turned into JSON. The code that builds the order should fill the new values, and that still needs a look. A test should check that a fully set SelfVallaDor serialises with every new key, and that an unset discount comes out as null and not zero.